HashSetWithEqualityComparator misbehaves whenever code goes through HashSet's inherited behaviour rather than its own overrides. Removing elements through its iterator silently does nothing, so removeIf and retainAll leave the set unchanged. Streams, toArray and copying into an ArrayList see an empty set. clone() produces a copy that shares storage with the original. The set should behave like an ordinary Set under comparator-based equality, including a clone that is independent of the original.

Right now iterator() builds a fresh HashSet from the keys in actualSet and hands back that copy's iterator. Its javadoc says so: removal through it does not affect the set. Collection's default removeIf and AbstractCollection's retainAll depend on iterator removal, so they never touch actualSet. HashSet's spliterator and toArray read the inherited backing map, which this class never fills, so stream() and toArray see nothing. new ArrayList(set) goes through toArray and comes out empty too. clone() is inherited, so the copy keeps a reference to the same actualSet, and adding to the copy also adds to the original.

My fix is to have iterator() wrap actualSet's own iterator. It unwraps each KeyWrapper in next() and delegates remove(), so removals go through to the set, and removeIf and retainAll start working without being overridden one by one. Copying into a plain HashSet also drops the comparator semantics, which is one more reason not to copy. I override spliterator() using Spliterators.spliterator over this collection with DISTINCT, which reads through the iterator and size(). The two toArray methods collect into an ArrayList and defer to its toArray(a), which handles the array size and the null terminator correctly. clone() calls super.clone() and then gives the copy its own shallow clone of actualSet.

HashMapWithEqualityComparator has the same gaps in its default map methods and in clone, so I'm fixing that class as well. Tests should cover stream().count(), ArrayList copying, removeIf with a case-insensitive match, retainAll, and checking that adding to a clone leaves the original's size unchanged.